The protobuf message classes in the store and game packages do not compile. They import and refer to protobuf's nested types, such as the descriptor, the field accessor table and the builder parent, with a dollar sign in place of the dot. javac cannot resolve those names. I want the message classes, starting with the Store message, to build against the protobuf library so the project compiles again.

Right now PBProducts$Store imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those spellings in the return types of getDescriptor and internalGetFieldAccessorTable and in the parameter of newBuilderForType. In Java source a nested class has to be named with a dot, Outer.Inner. The dollar form is only how the compiled class file is named, so javac looks for top-level types that don't exist and fails. The fix is to import the outer types Descriptors and GeneratedMessage (GeneratedMessage is already imported) and write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent at the use sites. I'll also add imports for Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. They are redundant with the qualified uses but harmless.

I'm leaving this project's own dollar-named classes alone, such as PBProducts$Store$Builder. Inside this package they are probably declared as top-level classes with a legal if unusual name, though the reason for that naming is unclear and I should confirm they resolve. The same broken imports appear in the PBGame and TTPBMapNamespace classes, so those get the same edit. The real check is a clean compile of every affected message class against the protobuf jar. A round-trip through newBuilder and build would confirm the accessor table and descriptor still wire up.